The synthetic back stack builder depends on in-house compatibility helpers, ActivityCompatHelper and ParentIntentResolver, for three things: resolving an activity's declared parent, walking the parent chain, and starting several activities at once. The rest of the app is moving to the standard AndroidX core library for these jobs. This class should do the same, so the homegrown compatibility layer can be retired. Stack order, the flags on the root intent and the single-activity fallback must behave as they do now.

Right now the builder gets a parent intent from ParentIntentResolver.resolveParentIntent(sourceActivity) when no parent is supplied. It walks the chain with ParentIntentResolver.parentIntentOf(ctx, sourceActivityName), inserting each result at the index recorded before the loop, so the deepest ancestor ends up first. Batch launches go through ActivityCompatHelper.startActivitiesCompat. If that returns false, only the top intent is started, with NEW_TASK added. AndroidX covers all three needs directly: NavUtils.getParentActivityIntent has an Activity overload and a Context plus ComponentName overload, and ContextCompat.startActivities returns a boolean the same way. Other files are switching to ContextCompat and ActivityCompat too, so this file follows suit.

The loop keeps a local ctx that it only ever sets to context, once before the loop and again each time through. It is dead weight, so I am dropping it and passing context straight in. The insertAt logic, the break on null and the advance through pi.getComponent() stay as they are. The surrounding try block probably catches NameNotFoundException. NavUtils' ComponentName overload declares that exception, so the catch should still compile, but I'll confirm. I also need to check whether NavUtils reads parent metadata the same way the old resolver did, including relative class names, and whether it returns null for a missing parent in the same cases.

Once every caller has moved off the old helpers, they can be deleted. Tests should confirm three things. A chain A→B→C yields intents in root-first order. The root intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME. When startActivities reports false, the last intent is started with NEW_TASK.